The JSON mapper for ElnoTorExpense still talks to the parser and generator through a cast to a class `c` from the package `g.d.a.a.n`, its field `c_3`, and one-letter methods such as `p()`, `q()`, `m()` and `a(...)`. The file already imports Jackson's `com.fasterxml.jackson.core` JsonParser, JsonGenerator and JsonToken, so this mix does not line up with the API the mapper claims to use. The mapper should work against the standard Jackson streaming API alone, with parsing and serialization behaving as they do today.

Right now `parse` checks whether the current token is null by casting the parser to `c` and reading `c_3`, and it advances with `p()`. It returns null if the token is not START_OBJECT, after calling `q()`. Otherwise it loops until END_OBJECT, reading each name with `b()`, stepping once with `p()`, handing off to `parseField`, and calling `q()` afterwards. `parseField` reads values with `c(null)`, `l()`, `m()` and `k()`. `serialize` calls `h()`, `b(name)`, `a(value)`, `d(string)` and a no-argument `b()` on the generator. The parameter types already come from `com.fasterxml.jackson.core`, but the cast and the short method names belong to some other surface. That surface is why this file depends on `g.d.a.a.n.c` at all. The other mappers I'm touching, such as Alerts, UserTransactionsDTO and FarmerCrops, have the same pattern, and some of them also import JsonParser, JsonGenerator and JsonToken from `g.d.a.a`.

I want to drop the `c` import and the casts and use the named Jackson methods instead. Reading the current token becomes `getCurrentToken()`. Advancing becomes `nextToken()`. Skipping becomes `skipChildren()`. Reading a field name becomes `getCurrentName()`. The value readers become `getValueAsString(null)`, `getValueAsDouble()`, `getValueAsInt()` and `getValueAsBoolean()`. I could keep the cast and simply rename things around it, but that would leave the mapper tied to a type it has no reason to know about. The public methods exist on the parser the method already receives.

The generator side needs care, because the short names are overloaded. `b(String)` writes a field name, but the no-argument `b()` closes the object. `a(...)` writes a number or a boolean depending on the argument type. So I have to map each call by its argument. A double or int goes to `writeNumber`, and the boolean `synced` goes to `writeBoolean`. `h()` becomes `writeStartObject()`, `d(String)` becomes `writeString`, and the final `b()` becomes `writeEndObject()`. Getting one of these wrong would still compile and quietly produce broken JSON, so this is where I need to be most careful.

The behavior has to stay exactly the same. Parsing only advances before the START_OBJECT check when the current token is null. Non-object input still yields null rather than an empty expense. The boxed fields `amount`, `elnoTorExpenseId`, `elnoTorId` and `farmerId` still map a JSON null to null. The primitive int fields keep reading directly with no null check. Unknown keys still go to `parentObjectMapper.parseField`. On output, the null-checked fields are still omitted when null. `expenseTypeId`, `elnoTor_id`, `farmer_id` and `synced` are always written. The parent's fields are still appended with `writeStartAndEnd` false, so they land inside the same object. I'll also update the comment that names `c_3` so it refers to `getCurrentToken()`.

The other mappers need the same treatment and their imports switched to `com.fasterxml.jackson.core`. Once they are done, I still need to check the whole project for remaining references to `g.d.a.a` so the dependency can go away cleanly.

A test should round-trip a fully populated ElnoTorExpense and check every field, including `synced` as a JSON boolean and `amount` as a number. A second test should serialize an expense with a null `amount` and confirm the key is absent, then confirm it parses back as null. Parsing an explicit JSON null for `elnoTorExpenseId` should give null. Non-object input such as an array should make `parse` return null, and a key the mapper does not list should reach the parent mapper.